The coroutine classes, RetryCoroutine among them, use an unclear unit type, app.unit.D_2 with its field a, and call kotlin.ResultKt.z. These should be the standard kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so the code is readable and matches the Kotlin runtime it calls into.

RetryCoroutine's invoke casts its first argument to app.unit.D_2 and passes D_2.a into invokeSuspend. invokeSuspend starts with kotlin.ResultKt.z($result), checks viewModel.error for a retry action, and returns D_2.a. Both names are unclear. From how they are used, D_2.a is the Unit singleton and z is the result-failure check. The same pattern appears in ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RefreshCoroutine, ProgressCoroutine, NotificationToggleCoroutine, StartStateCoroutine and SendEventCoroutine. In SendEventCoroutine the import changes as well. So I rename every use at once, not one class at a time.

I replace the cast and the returned value with kotlin.Unit and kotlin.Unit.INSTANCE, and the call with ResultKt.throwOnFailure. The retry logic stays the same. StartStateCoroutine casts to FlowCollector, so its argument, its ResultKt call and its return change, but its cast does not. Other classes that reference D_2 still need a look, and so does whether anything else defines or depends on app.unit.D_2. A test should check that invoke returns Unit.INSTANCE and that a failed result still throws.